Every parse tree node class in the nodes package writes out its own doParse and accept methods. Each one is a near-identical list of null-checked child calls, and it has to be kept in the same order in both methods. TFromTable is one case, with eight children. This duplication makes it easy to drop or misorder a child in one method but not the other. Node classes should state their children once and share the traversal logic, with no change in visiting or parsing behaviour.

TFromTable currently overrides both doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor). Each method walks the same eight fields in the same order: tableName, subQueryNode, joinExpr, tableSource, aliasClause, flashback, pxGranule, tableSample. Each call is guarded by a null check, and accept wraps the walk in v.preVisit(this) and v.postVisit(this). TJoinExpr, TCreateTableSqlNode, TCreateIndexSqlNode, TAlterTableSqlNode, TDescribeSqlNode and TInsertSqlNode repeat the same pattern. The real information in each pair is the ordered child list. Everything else is boilerplate.

I'll have TFromTable override a protected parts() that returns those eight children in their existing order. The shared traversal in TParseTreeNode then becomes the only place that skips nulls and brackets accept with preVisit and postVisit. That base-class behaviour still needs a look. If it differs in null handling or ordering, every node changes at once. With doParse gone, TFromTable no longer needs the TCustomSqlStatement import. I'm also dropping setAliasClause here because it looks unused, so I still need to search callers before removing it. Nodes whose only content is generic children, like TResultColumn, can go further and extend a shared parts-holding node, but TFromTable has typed accessors, so it keeps its fields.

The risky part is that the returned array contains nulls whenever a child is absent, which is most of the time. Tests should pin down three things. A visitor over a FROM table sees preVisit(this), then the children in exactly the previous order, skipping null ones, then postVisit(this). doParse reaches the same children with the same stmt and clause. A table with only a tableName set does not throw.